The flights-added dialog crashes or fails to show after the system recreates it, for example on rotation or after process death. Its text is only ever set by the static show call, so a restored instance has no data and fails in onCreateView. The dialog should survive recreation and keep showing the same title, description and button text it was opened with.

Today `show` is the only place that sets `dialogData`. The doc comment on `show` says a dialog created any other way fails in `onCreateView`. When the FragmentManager recreates `FlightsAddedDialog` from saved state, it goes through the no-arg constructor, so `dialogData` is null and the view can't be built. The fix is to persist the three strings in `onSaveInstanceState` and read them back in `onCreate` before anything else uses them. I'll store them as a string array under the key "dialogData" and rebuild `DialogData` from `title`, `description` and `buttonText`. Making `DialogData` Parcelable or moving to fragment arguments would also work, but either would touch other code. This way the change stays inside this class. I also need to update the comment on `show` so it matches.

On edge cases: I restore only when `dialogData` is still null and a bundle exists, so a fresh `show` always wins. If nothing was saved, the array is null, the field stays null, and we keep the existing failure path. The `onContinue` callback is a lambda, and this doesn't restore it, so that probably still needs a look. A test should recreate the dialog through save and restore and check that all three texts come back in the right order.